The driver-tracking state holder names its two order fields misleadingly. The field holding the business order id is called "attempt", and the field holding the store's phone number is called "failureReason", and the public setters and getter carry the same names. Callers in the orders screen, the payment and order-creation use cases, the push message service and the driver map dialog read as though they record retry counts and error text. Reading or changing this code is error-prone as a result. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today `DriverLocationSubject` keeps an `int attempt` and a `String failureReason`. `startPolling` passes `attempt` to `UCGetDriverLocationForOrder.forBusinessOrder`, so it is really the business order id. When the status turns to `DELIVERY_FAILED`, the code copies `failureReason` into a local `reason` before `reset()` runs and later hands it to `AppUtils.dialPhone` from the dialog's positive button, so it is really a phone number. `reset()` sets `attempt` to 0 and `failureReason` to null. `DriverLocationDialog.showIfEnRoute` uses `getAttempt() > 0` as its gate. The names describe none of this. The only cause of the confusion is the naming, and the logic itself is fine.

I'll rename the fields to `businessOrderId` and `storeContactNumber`. The accessors become `setBusinessOrderId`, `getBusinessOrderId` and `setStoreContactNumber`. The local copy in the failure branch becomes `storePhoneNumber`. I'll also rewrite the comments that mention attempt or failureReason, in the failure branch and in the `reset()` javadoc. I considered keeping the old accessors as deprecated aliases, but every caller is inside the app. A clean rename with no aliases means nothing can keep using the misleading names. I'm not adding a getter for the contact number, because nothing reads it from outside.

The types and ordering stay the same, so behaviour should be identical. The failure branch must still copy the number into a final local before calling `reset()`, because the dial runs after the field is cleared. The `> 0` check in `showIfEnRoute` must keep the same meaning: after a reset the id is 0, so the map dialog stays closed until a new order id is set. The `MyFirebaseMessagingService` caller has a local variable that is also named `attempt`. Only its setter call needs to change for this task, though renaming the local would read better.

Every caller has to move to the new names. `MyOrdersFragment`, `UCOrderVerifyPayment` and `UCCreateSourceOrder` each call `reset()` and then the two setters. `MyFirebaseMessagingService` only sets the id before `startPolling`. `DriverLocationDialog` reads the getter, and its javadoc should say "an order id was set" rather than refer to recorded attempts. I'm leaving the values each caller passes unchanged. One caller in `UCOrderVerifyPayment` passes `selectedStore.config.driverTracking` into the contact-number setter, and now that the name says what the field should hold, that argument needs a separate look. I'll also search for reflection or string-based uses of the old names, such as proguard rules or serialization, which would probably not fail at compile time.

A test should check that `setBusinessOrderId` followed by `startPolling` asks the use case for that exact id. It should check that `reset()` returns `getBusinessOrderId()` to 0. It should check that `showIfEnRoute` opens nothing after a reset, even when the status is `EN_ROUTE`. It should also check that on `DELIVERY_FAILED` the positive button dials the number set through `setStoreContactNumber`, even though `reset()` has already cleared the field by the time the button is pressed.